The layout dialog fails when it reads back grid settings that hold fractional values. A vertical gap, horizontal gap or row height such as 2.5 makes parsing throw. A "Width" entry that is the last item in a column definition, with no trailing comma, also fails. The dialog should accept decimal sizes and read the last column width correctly, so that saved layouts load without errors.

The dialog takes the grid's row and column descriptions apart with indexOf and substring, and it turns the numeric pieces into values with Integer.parseInt. A gap or row height stored as something like 3.5 then throws NumberFormatException, and the dialog breaks. Since grid.setVgap, setHgap and setRowHeight probably take doubles, I can parse with Double.parseDouble and pass the values straight through. I should check the setter signatures to confirm this. Plain integer strings still parse as doubles, so existing whole-number data keeps working. I will leave the index arithmetic as it is, because that part is fine. Widening the parsing is simpler than rounding the values, and rounding would silently lose precision.

The column "Width" parsing has a separate bug. It sets end to str.indexOf(","), which is -1 when Width is the last field of its segment, and then substring(start, -1) throws. I will use str.length() when no comma follows. DefSize.parse then gets the whole remainder, and it may need to cope with a trailing bracket or whitespace, so I want to look at that. Tests should load a grid with fractional vgap, hgap and row height and check that the values are kept exactly. They should also parse a column whose Width is the final field, and confirm that plain integer inputs still behave as before.